The Robolectric start test for the main screen checks the passcode status text and the settings menu navigation. It never checks the "set passcode" button, so a broken link from that button to the password-setting screen would go unnoticed. The test should cover it.

StartTest builds MainActivity and asserts that the passcode_status TextView shows str_02. It then selects the action_setting menu item through a RoboMenuItem and asserts that the next started activity is SettingActivity. Nothing touches btn_set_passcode, so its navigation is untested. My plan is to click that button right after the status assertion and check the intent it fires. That intent should target SetPasswordActivity, which means one new import.

The button probably opens the screen with startActivityForResult, because main probably needs the new passcode back. If so, shadowOf(main).getNextStartedActivityForResult() is the right call, and I read the class name from its intent's component. That is worth confirming in MainActivity before I rely on it. The click has to come before the settings menu step. That step consumes its own started intent with getNextStartedActivity, and the shadow's queue of started intents could otherwise return the wrong one. The test should pin down that exactly SetPasswordActivity is launched for a result.